The photo review detail screen stores the cursor for the next page of photos in a field named as if it held the selected photo's id, and its other names are vague. This misleads anyone paging through photos. The view model's members should say what they hold, and the load step should keep paging, appending and announcing the full list exactly as it does now.

Today PhotoReviewLoadHandler casts the success payload to GetPhotoReviewListResponse.Success, which throws on any other type. It builds image items with ImageItemFactory.create, passing getTotalCount() and the view model, and appends them to viewModel.items. It then calls selectPhoto(page), writes paginationCursor?.next into selectedPhotoId, and sends PhotoReviewItemsLoaded with the whole list. The cursor living in selectedPhotoId is the real confusion. In the view model I'm renaming that field to nextCursor, items to reviews, and turning getTotalCount() into a totalCount property. The image mapping now comes from image.ImageItemMapper's map. I'm importing it under the old ImageItemFactory alias so the handler body barely changes.

This handler has to follow every rename or it won't compile. Behaviour should stay the same. The total is still read before the append. A null item list still maps to nothing. A missing cursor still stores null. selectPhoto still throws if page is not a valid index into reviews. A test should load two pages and check three things: reviews accumulates both, nextCursor equals the latest response's next cursor (or null), and the action carries every item plus the page.